In the asset list adapter, when an asset has several tasks and the first one is already closed, the app still acts on that first task. Tapping to complete opens the completion dialog with the closed task's id and day-job setting, and marks the wrong task complete. The task id looked up for an asset can also point at the wrong or a closed task. A recycled row can also keep a stale submit label or disabled state from an earlier asset. The app should always act on the first open task, and each row's submit button should start from a clean state. Snag count queries should not leak statements.

In the completion click handler, the loop walks the asset's tasks with `i3` and checks whether `tasks.get(i3)` is not "Closed". Inside that branch, though, everything reads `tasks.get(0)`: the call to `completeTask`, the "taskId" extra and the "isDayJob" extra. So when task 0 is closed and a later task is open, the open task is found but the closed one is completed and passed to `AssetCompleteDialogActivity`. The fix is to use `i3` everywhere in that branch. The comment about `completeTask` setting `completed` before the intent is built still holds, so the order stays the same.

The second lookup, the loop over `i` that sets `taskId`, has the same index-0 bug. It also has no break, so even with the right index it would keep the last open task instead of the first. I'm switching to `tasks.get(i)` and breaking on the first match, which fits the click handler picking the first open task. The stray `tasks.get(i).getId()` call does nothing. I'll leave it alone rather than widen the change. If every task is closed, `taskId` stays null and the existing null check handles it.

In the else branch of the button setup, the comment says a nonzero snag or task flag enables submit and sets its label to "submit". ViewHolders get recycled, though, and an earlier bind may have disabled submit or changed its text on another path. I'll reset the button to "submit" and enabled at the top of that branch so every bind starts clean. The later task-flag logic still decides the final state, as the comment says. I should check that nothing in between relies on the old leftover state.

The three snag count helpers compile a statement, bind the asset id, call `simpleQueryForLong`, and never close the statement. During a scroll that adds up to many unreleased statements. Closing each one right after the query is the smallest fix. A try-with-resources or finally block would also cover the exception path, but the catch there is empty and I'd rather keep the shape as it is. A test should cover an asset whose first task is closed and second is open: both the dialog extras and the looked-up id should come from the second task. It should also check that a recycled row rebinds with submit enabled and labelled "submit" in that branch.